Tapping a banner in the full-width banner carousel does nothing today. Each page only shows the banner's name on a coloured placeholder. A tap on a banner should carry out that banner's configured action, the same way a tap on a launchpad item does, so that banners lead users somewhere instead of being inert decorations.

Right now the pager adapter in DefaultBannerView builds each page as a centred TextView with an alternating background and white text. It sets the text from mBanners.get(position).getName() and never registers a click listener, so the BannerDTO's action type and action data are never used. The same kind of tap is being wired up elsewhere (navigator items other than the more button, the home-screen widget's shortcut in MainActivity) through DispatchingController.forward, which takes a context, an action type, a display name and action data. Banners should go through that same entry point so they behave like the other surfaces.

So in instantiateItem I pull the banner into a final local, keep setting its name as the text, and attach an OnClickListener. The listener forwards mActivity, banner.getActionType(), banner.getName() and banner.getActionData(). Capturing the banner itself means the listener holds that page's banner, not a position that could later be looked up in a changed list. I should check how forward behaves with a null action type or missing action data, since banners may come without either. A test should confirm that tapping a page dispatches exactly that banner's action type and data with its name.